Foxes in the taiga are registered to spawn as monsters. That puts them under the hostile spawn cap and rules, so they appear at night and in the dark like mobs. They are peaceful animals and should spawn as creatures, alongside goats and other passive mobs.

In init, EntityFox registers EntityCustom for the taiga biome with EntityRegistry.addSpawn. It uses weight 5, group size 1 to 2, and EnumCreatureType.MONSTER. That category decides which spawn cap and which spawning conditions the fox falls under. As a MONSTER the fox competes with zombies and skeletons and follows hostile-mob rules. A fox is an animal, so CREATURE is the right category, the same one Goat uses. I'll keep the weight, group sizes and biome as they are and only swap the enum value. I'll also update the comment above the call so it names the new category.

The loading test, MobsLoadingTest, lists the expected spawn entries as strings. Its fox line for minecraft:taiga has to change from MONSTER to CREATURE, keeping "(1-2):5". That pins the registration so the category can't silently regress. Whether the fox entity itself behaves passively is a separate question, and it probably still needs a look.